The Excel export code for optical power history carries redundant casts, and so do the other spreadsheet exports. The sheet and row objects from the streaming workbook are cast to the types the calls already return, and the bold-weight constant is cast to the type it already has. These casts clutter the export routines and produce redundant-cast warnings that hide real ones. I want these exports to read cleanly and build without those warnings. The exported workbooks must stay exactly as they are: same sheet name, title, header and data layout, and same fonts.

The history export builds an `XSSFWorkbook` and wraps it in an `SXSSFWorkbook` that keeps 100 rows in memory. It then creates a sheet and writes a merged title row at 0, the export time at 1, the record count at 2, headers at 3, and data from row 4. At each step the code casts the result of `createSheet` to `SXSSFSheet` and each `createRow` result to `SXSSFRow`. It also casts `Font.BOLDWEIGHT_BOLD` to `short` before passing it to `setBoldweight`. The behaviour is fine. The casts are just noise.

They are redundant because, in the POI version the project probably builds against, `SXSSFWorkbook.createSheet` already declares an `SXSSFSheet` return type and `SXSSFSheet.createRow` declares `SXSSFRow`. These are covariant overrides of the `Workbook` and `Sheet` interface methods. `BOLDWEIGHT_BOLD` should already be a `short` constant on `Font`. Before I drop anything I check the POI dependency to confirm these return types. If the library still returned the plain interfaces, removing the casts would break compilation instead of tidying it.

I could change the local variables to the interface types `Sheet` and `Row` and avoid the concrete types altogether. That would be a wider change. It would also touch the `sheet` and `row` fields that other methods in these classes probably use with their concrete types. Keeping the declared types and removing only the casts is the smallest change, and it cannot alter behaviour: the same objects are created and the same calls are made on them. I leave everything else alone, including the `(short)` casts that `RealOpticalPowerTable` passes to `setHeightInPoints`. Those are a separate matter.

The same pattern repeats elsewhere, so I apply the same treatment there. `RealOpticalPowerTable` casts its sheet and its rows 0 to 3 and the data rows. `ExportResultToCVSThread` casts its per-segment sheet and title row. `ExportFluxDataThread` casts its sheet, header row and data rows. Some other files probably carry the same casts and are worth a search for `(SXSSFSheet)` and `(SXSSFRow)`. I need to make sure the `row` field assigned in the history table is declared as `SXSSFRow` or a supertype, so that the uncast assignment still compiles.

Since nothing changes at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A regression test should export a small table through the history and real-time paths and read the file back. It should confirm the sheet name, the merged title region over the expected columns, the bold italic Courier New title font, the record count written as text, and that the first data record lands on row 4 under the headers.